On the phone verification step of private wallet setup, the text typed into the verification code field never reaches the view model's code value. It overwrites the code hint instead. The code value needs to receive the entered code so verification can use it.

The text update listener switches on an index. Case 0 reads the text from `phoneInput` and pushes it into the view model. Case 1 reads the text from `codeInput`, but it writes that text into `codeViewModel.codeHint`. The default branch also writes `codeHint`, from the hint input. So two inputs feed the hint, and the entered code is never stored in `code`. That breaks the two-way binding for the code field, and it probably clobbers the hint as the user types.

The fix is to point case 1 at `codeViewModel.code` and leave the default branch writing `codeHint`. Case 1 keeps its null checks, so a missing view model or a null field still drops the text without error. I'll leave the local variable name as it is, since only the target field matters, and update the comment so it describes the three mappings correctly. A test should check that typing in `codeInput` updates `code` and leaves `codeHint` untouched.